SessionAction is built on a project-local function interface, UnaryFunction with method F, and compares titles with ObjectUtil.i. Other code expects the standard Kotlin function types, so the class should work as a regular Kotlin one-argument function while its behaviour stays exactly the same.

Today SessionAction implements UnaryFunction, and its entry point F dispatches on action. Case 0 builds a layout result into a list, case 1 applies a new title, and any other value sets the record flag from a Boolean. In the title case, ObjectUtil.i(title, record.b) decides whether the title changed. I switch the class to Function1 and rename F to invoke, so callers that already use Kotlin function types can pass it directly. Neighbouring classes such as ContentRenderer2 are moving to Function2 the same way. I replace the equality call with Intrinsics.areEqual, and I assume it behaves like ObjectUtil.i, including when either side is null. I still need to confirm that.

The dispatch body stays as it is. If the title is unchanged, record and layout are left alone and the flush steps still run. Every caller that calls F, or holds this object as a UnaryFunction, also has to move to invoke and Function1. A test should cover each action value: an equal title leaves record.b untouched, a different title updates it, and a null title compares correctly.